The splash screen's storage-permission request no longer compiles. It still relies on an older permission-group constant and a builder-style permission API that have since changed. The request should work with the current API so that, on any outcome, the user still moves on to the main screen.

Today SplashActivity imports PermissionGroups from constant. It calls PermissionRequester.useStoragePermission and configures the callbacks through setter functions: setGrantedAction, setDeniedAction, setRationaleAction and setForeverDeniedAction. Each of them calls navigateToMain. The requester apparently now exposes requestStoragePermissionWithCallback, with assignable properties grantedAction, deniedAction, rationaleAction and foreverDeniedAction in place of the setters, so this call site is out of step with it. The import needs the same treatment. Aliasing com.hjq.permissions.Permission as PermissionGroups keeps every existing reference in the file unchanged, so I don't have to rename usages one by one.

I keep the behaviour exactly as it is: all four outcomes still go to the main screen, so the app never blocks on this permission. The lambda shapes stay the same. Denied and rationale take two ignored parameters, and granted and forever-denied take none. I should still confirm that those property types match, and that Permission has whatever names this file reads from PermissionGroups. A test should check that each callback path, including a forever-denied one, ends in navigateToMain.